The privacy policy screen code imports NavAction twice, once under its own name and once as the alias NavActionFunction. Parameters of the same kind end up written with different names, which confuses readers. Every parameter should use the single name NavAction.

In the privacy policy route and in the navigation destination content function, NavAction is imported normally and also aliased as NavActionFunction. Within one signature, navigateToPrivacyPolicy and navigateToUserService use the alias, while navArgs uses NavAction directly. The alias points at the same declaration, so the three parameters already have the same type. The split spelling only suggests a difference that does not exist. I drop the aliased import and write NavAction for all three parameters in PrivacyPolicyRoute and privacyPolicyScreenContent. I could instead give navArgs the alias too, but that would keep a redundant import for no benefit.

Type identity does not change, so callers and call sites should compile untouched, and behaviour does not change. I still need to search the rest of the project for other uses of the NavActionFunction alias and convert them the same way. Each import alias is file-local, so a missed file would still compile, but it would leave the naming inconsistent. A test adds little beyond confirming that the project compiles and that navigation from the privacy policy screen still works.